The teenagers-mode screens look up their layouts, view ids and strings through TeenagersModeResources, a separate holder class in app.player, instead of the app's generated R class. That indirection duplicates what R already gives us, and the mode's fragments (the state screen, the password screen and probably others) no longer line up with how the rest of the app references resources. We want these screens to use the app's own resources directly. Nothing visible to the user should change: the same layouts, texts and button behaviour must stay exactly as they are today.

StateFragment today inflates teenagers_mode_layout_fragment_state and finds its title, content, open, close and modify_pwd views through TeenagersModeResources. It also reads the four on/off title and content strings through that class, and onClick compares v.getId() against its id constants. The fragment's logic is small. When arguments exist, the on or off branch shows or hides the buttons and sets the title. The content text comes from TeenagersModePrefs.Config, using the bundled string as a fallback. A click builds a bundle with the next password state and records a TeenagerModelStats event.

What's wrong is only how resources are referenced. TeenagersModeResources is probably just a mirror of ids that tv.danmaku.bili.R already generates. Keeping a second holder means every new layout or string has to be added twice, and the two can drift apart. So I will swap the import for tv.danmaku.bili.R and point each reference at R.layout, R.id or R.string, keeping every resource name the same. I considered keeping the wrapper and moving it somewhere else. I decided against it because it adds a layer with no benefit, and PasswordFragment is being moved onto R in the same way, so doing the same here keeps the two screens consistent. PasswordFragment also drops its util imports in favour of app.player.ThemeUtils and app.player.SpannableUtils. That change belongs to that file, not this one.

There is one subtle point in onClick. It uses an if/else-if chain, not a switch. That choice matters if R ids are not compile-time constants, which happens in library modules, where a switch on them would not compile. I will keep the chain as it is. The fall-through also stays as it is: an id that matches nothing leaves the bundle without a STATE entry, and the comment there says the receiver reads that as step 0. I am not changing that behaviour.

Each resource name has to exist in R with the exact same name. That covers teenagers_mode_layout_fragment_state, the ids title, content, open, close and modify_pwd, and the strings teenagers_state_on_title, teenagers_state_on_content, teenagers_state_off_title and teenagers_state_off_content. title and content are generic names. I need to make sure R.id.title points to the view declared in this layout, not to another view with the same name that could be merged in from elsewhere. findViewById works within the inflated hierarchy, so a shared id number should still resolve correctly.

Other files need the same update. PasswordFragment is handled alongside this one. Any other class that still imports TeenagersModeResources needs a project-wide search, and once nothing references it, the class can probably be deleted. It also needs a check that tv.danmaku.bili.R is really the R package this module compiles against.

For testing, a fragment test should cover both states. In the on state, the open button is hidden, close and modify-password are visible, and the title shows teenagers_state_on_title. In the off state, the open button is visible and the other two are hidden. The test should also check that the content falls back to the bundled string when the prefs hold no value. Clicking each button should produce the expected STATE value in the outgoing bundle, namely STATE_INPUT_CONFIRM, STATE_INPUT_OLD_PASSWORD_FOR_CLOSE or STATE_INPUT_OLD_PASSWORD.